SearchRequestIssuer still uses the old request-manager call and treats the listener's error as nullable, falling back to ProfileException. The request and listener contracts are now aligned project-wide, so the search issuer should follow them and pass errors through unchanged.

Today the issuer queues the search request under the "search" tag with requestManager.addRequest. Its SearchResponseListener.onResult takes a nullable ResponseError. When that error is null, it substitutes a ProfileException so the single always fails. The same effort is renaming call-site APIs elsewhere, such as the use cases' executeWithActions with successAction and errorAction. Here the request manager's entry point becomes enqueue, and the error callback is probably declared non-null in the listener interface.

Once the override signature drops the nullable type, the null fallback cannot happen, so I can emit the ResponseError directly and drop the ProfileException import. Keeping the "?" would probably no longer match the interface. I still need to check that every listener implementation and every caller of addRequest is migrated. I also need to confirm nothing downstream relied on seeing ProfileException from search failures. A test should check that a ResponseError reaches the emitter unchanged and that success still emits the UserProfileApiCall.